The contacts screens branch on a choose mode written as bare numbers, 0 for normal browsing and 1 for picking a single employee. Readers have to guess what each number means. The mode values should be named and shared so the fragment and its activity plainly agree.

ContactsListFragment returns 0 from getDefaultMode and switches on 0 and 1 in its item click handler. The default branch opens EmployeeActivity with the eid. The other branch hands the employee back through the starting activity's intent. Any other value ignores the click. ContactsBaseActivity reads the "mode" extra with a default of 0 and compares it to 0. The meaning lives only in comments, so the two classes can drift apart.

I will use the named constants in AppConst.ChooseMode, normal and singleChoose, in both places and keep their values the same. Because they are compile-time int constants, they still work as switch case labels. I am only renaming, so behaviour must not change. A test should confirm that a missing extra still means normal browsing, that singleChoose still returns the chosen employee, and that an unknown mode still ignores the click.